In the query mapping class that reads rows into CryptoCurrencyMarketStateUnionEntity, several local names do not match the columns they read. The "chg24h", "mrktCap" and "vol24h" values are held as low, high and volume, and the "buyUtm" and "sellUtm" values as symbolCount and symbolListSampleId. Anyone reading or editing the mapping is misled about what each value is, which makes it easy to pass the wrong value to the wrong constructor position. The variables should carry the names of the columns they read. The query results and the entity values must stay exactly as they are.

Today the mapping looks up each column index by name through SQLiteStatementUtil.getColumnIndex, then reads each row into a typed temporary. It treats an index of -1 or a SQL null as null, and otherwise calls getDouble, getText or getLong. Most temporaries are named after their column, but five are not. The index for "chg24h" is stored in _columnLow and read into _tmpLow. "mrktCap" goes to _columnHigh and _tmpHigh, and "vol24h" to _columnVolume and _tmpVolume. "buyUtm" and "sellUtm" land in _columnSymbolCount and _columnSymbolListSampleId and their matching temporaries. The values themselves are read correctly, but the names describe something else: a low/high/volume price bar and symbol-list metadata that this query does not select.

The cause is naming, not logic. A 24-hour change, a market cap and a 24-hour volume are not low, high and volume. The two UTM strings have nothing to do with a symbol count or a sample id. Because CryptoCurrencyMarketStateUnionEntity is built from a long positional argument list of thirty-some values, the names at each position are the only thing telling a reader what goes where. With the wrong names, the constructor call reads as if price-bar and symbol-list fields are being passed, and a future edit that reorders or adds a column could easily wire something into the wrong slot.

I rename the five index variables and their temporaries after their columns: _columnChg24h and _tmpChg24h, _columnMrktCap and _tmpMrktCap, _columnVol24h and _tmpVol24h, _columnBuyUtm and _tmpBuyUtm, and _columnSellUtm and _tmpSellUtm. The column strings, the read calls and the argument order in the constructor call stay the same. Each renamed temporary sits in the position the old one held, so the entity receives the same values as before. I could have kept the old names and added comments, but the rest of the method already follows the pattern of naming variables after their column, as with _columnToomanPercentChange or _columnGoldBuyUtm. Following that pattern is clearer than explaining an exception to it. I also do not touch the entity's parameter order, because that would reach into every caller.

The edge cases carry over unchanged. A missing column still gives -1 and a null value, and a SQL null still gives null, for all five fields. The three numeric fields are still read as Double and the two UTM fields as String. Nothing about the row key lookup through _columnId or the bookmark category lookup through MapsKt.getValue changes.

These names are all local to the method, so nothing outside it should refer to them. Still, I need to check whether other query mapping classes in the project probably carry the same misnamed locals for the same columns and should get the same treatment, so the mappings stay consistent. I also need to check that the entity's constructor parameters at those positions really are the 24-hour change, market cap, 24-hour volume, buy UTM and sell UTM. If the entity itself uses the old names, that needs a separate look.

A test should run the query against a database row with distinct values in "chg24h", "mrktCap", "vol24h", "buyUtm" and "sellUtm". It should assert that each value lands in the matching property of CryptoCurrencyMarketStateUnionEntity, and that null columns map to null. That pins down both that the rename changed nothing and that no two positions are swapped.